The feed item UI no longer lines up with the data and state classes it reads from. It still calls the old display-name accessor on profiles and still reads the composer's selected-language field under its old name. As a result the feed screen cannot build against the current model, and the other screens that share these models are out of step in the same way. I want the feed item content to use the current profile and composer members. Avatars, author names, the "Chat" fallback and the "✓ " language marker should all keep behaving exactly as they do now.

The feed item content does three things here. In the conversation branch it builds an avatar name and a title from a possibly null profile, and it falls back to "Chat" when the profile is missing or its name comes back null. In kind 2 it shows a post author's avatar, name and handle, and it dereferences postView.author without a check. In kind 3 it compares each language key against the composer's current selection and prefixes the label with "✓ " on a match. All of these go through profile.displayName() and ComposerState.selected. The model side has moved on: the profile accessor is now resolveDisplayName() and the composer field is selectedLang. So these references no longer match what the classes expose.

The fix is a rename at the call sites and nothing more. I'll swap displayName() for resolveDisplayName() in the conversation avatar, the conversation title and both author uses in kind 2, and read selectedLang in kind 3. I could add a small helper or a compatibility alias on Profile so the old name keeps working. That would leave two names for one concept, though, and the neighbouring screens are moving to the new names at the same time. ReplyContent switches to resolveDisplayName(), getSubmitting() and error. ListItemContent already falls back through resolveDisplayName() and now uses ViewParser.httpsUrlOrNull for avatars. The other callers use onOpenThread and PostUiKt.PostCard. Following the same names everywhere is more consistent.

The null handling has to stay as it is. The assign-and-test pattern must keep the "Chat" fallback for both a null profile and a null resolved name. That only holds if resolveDisplayName() can still return null the way the old accessor did, and I should check that in Profile. Kind 2 still assumes a non-null author, which I'm not changing. Some nearby comments still say ComposerState.selected and isSubmitting(), so they will read slightly stale. Any other callers of the old names elsewhere in the project probably need the same treatment, and I still need to look for them.

Tests should pin down the behaviour. A null profile and a profile with no name should both render "Chat" as the avatar name and the title. A named author in kind 2 should show that name next to "@handle". In kind 3 only the entry whose key equals selectedLang should get the "✓ " prefix.